Our DI and class-name code goes through a local CommonExtensions shim and Koin-lookalike types (DependencyScope, ParametersHolder, KoinScope) instead of the real Koin and Kotlin stdlib APIs. We want the code to use those libraries directly so it stays readable and consistent.

Right now ClassNameCache resolves the Java class of a KClass through CommonExtensions.javaClassOf, then caches getName() in nameCache. The lookup and the put are not atomic, so two threads can both compute the name. That is harmless, because both store the same string. The same shim layer is used across the project. The definition lambdas cast to DependencyScope, ParametersHolder or KoinScope, and they call CommonExtensions.androidContext or module. One provider even calls a helper named jx0.b, which is unclear. Since the project is moving to real Koin types (Scope, DefinitionParameters, ModuleExtKt.androidContext, ModuleKt.module), this class should stop depending on the shim too.

The stdlib already offers JvmClassMappingKt.getJavaClass on a KClass, so I call that and keep a wrapper out of it. The caching logic, the null check and the race comment all stay the same. The other definitions that resolve dependencies switch to Scope.get with JvmClassMappingKt.getKotlinClass. Whether CommonExtensions can then be deleted still needs a look. A test should pin down that getFullName returns the same name as Class.getName for a given KClass, and that a second call returns the cached value.